The shop counter data item no longer compiles against the relocated geo helpers, and the Kotlin polygon item cannot compute a counter's square outline because it has no instance to call through. Counters should build again and turn into small square polygons around their position.

Right now ShopCounterDataItem imports GeoUtilsKt from the old geo package, but the geo helpers now sit under app.geo, as the new map data manager's imports show. The corner helper, calculateBounds, is a final instance method on the nested Companion class. ShopPolygonDataItem's secondary constructor wants to call it statically through ShopCounterDataItem.Companion with just the counter's lat/lng, and there is no Companion instance in reach. The method only takes a center and derives the corners from a fixed half-diagonal of 2·√2, so it probably needs no instance state. I still want to confirm it touches no fields before I drop the receiver.

So I point the import at app.geo and make calculateBounds static rather than adding an INSTANCE field or building a throwaway Companion at the call site. Any other Java callers that go through a Companion instance still need a check. A test should pin down that the result holds four corners, each 2 units from the center along both axes.